Fetching the members list has two problems in the view model. Repeated fetches leave earlier requests running, and only the latest is cancelled when the view model is cleared. A non-2xx response just stops the loading indicator without showing an error. Only one request should stay active, and failed responses should show an error message to the user.

Right now getMembersList builds a fresh CoroutineScope with its own SupervisorJob on every call and assigns the launched job to job. The old job reference is dropped, so an earlier request keeps running on Dispatchers.IO. It can still post to the LiveData out of order, and onCleared never reaches it. I could keep a list of jobs, or a single shared scope, but calling job?.cancel() before launching is the smallest fix. It makes job the only live request, which matches what onCleared already assumes. Cancelling a finished or null job is harmless. The doc comment needs rewording to match.

In the else branch for unsuccessful responses, only loading is set to false. I'll also call onError with response.message(), so errorMessage gets posted the same way as other failures. Tests should check that a second call cancels the first job, and that a non-2xx response posts an errorMessage containing the response message and sets loading to false.